The API response wrappers BasicObject, BasicList and ServerResult live in several places inside the smartschool app, and callers import them from different packages. The app should use one shared copy from the common library, so that each response type has a single definition and success checks behave alike in every screen.

This file imports BasicObject from the classmanage model_v2 package and ServerResult from smartschool.utils. Other screens take ServerResult from classmanage.utils instead, and some even name one variant by its fully qualified name while importing the other. Having two ServerResult classes means an isRequestSuccess check can follow different rules depending on which one a screen happens to reach. The common library now has an apijson package that holds these wrappers, so I am pointing this file's BasicObject and ServerResult imports there.

For this file the work is only the import swap. Because the simple names BasicObject and ServerResult stay the same, the existing code should still compile, as long as the apijson copies offer the same methods used here, probably fromJson, getResult and isRequestSuccess. That is worth checking. The same swap has to happen in every other file that uses the old packages, including any fully qualified references inside method bodies, and only after that should the old classes be removed. A quick test should check that a typical success code and a failure code still come out the same through the shared isRequestSuccess.